On the request screen, the transaction data group does not respond to taps. Tapping its header should expand or collapse it, with the trailing arrow pointing up while open and down while closed. Tapping a row inside it should check or uncheck that row, including rows in nested groups. Rows whose checkbox is disabled, meaning required claims, must stay as they are.

The reducer that handles a tap in the expandable list needs two pure helpers it can call on the group it finds. Expanding a group only changes its header card. The trailing content becomes an IconState with keyboardArrowUp when expanded and KEYBOARD_ARROW_DOWN otherwise, and CardState.copy with mask 8 keeps every other field. Selecting a row has to walk the group's children and recurse into nested TagEntry groups, rebuilding each one with TagEntry.copy and mask 5 so it keeps the fields that mask covers. Only a CardListItem whose card id matches and whose trailing content is a SelectableState is considered. Its checkbox flips through CheckboxDataUi.copy$default only when the checkbox is non-null and enabled, so required claims stay put.

I am building a new list rather than editing in place, and any CardListItem that does not change keeps its instance, so identity checks downstream still work. Rows without a checkbox are passed through untouched. A test should expand the group and assert the up arrow. It should then toggle an enabled row and a disabled row, both starting checked, and expect false and true. An event for a different group should leave the items as the same instance.